The friends row on the social screen should show how many friends the user has, counted as the user's leaders of kind user. Its number should match the friends list that the row opens, which today holds two people, so the row should read "2".

Right now the test for the friends row waits until `find` locates the row inside the social screen's `recyclerView` and then clicks it. Nothing checks the number in the row's `value` TextView. The test then only confirms that the opened `FriendsAdapter` holds two items. So the row could show no count, or a count built from the wrong set, and the test would still pass. The count should come from the user's leaders of kind user. Leaders of other kinds probably must not be counted. Where the row gets its value still needs a look, and it may need fixing.

I'll keep the row lookup inside `await` and add `takeIf` on the value text being "2". The count probably arrives asynchronously. Asserting right after the row first appears could catch an empty or stale value, so I wait for the number instead. The click and the check that the list has two friends stay the same. The test then pins down that the row's count and the list it opens agree.